In the recharge screen's R-offer handling, the local list that collects parsed offers for the reply is called mainplanlist. The name says "main plan", but the list holds R-offer entries, which confuses anyone reading the handler. It is easily mixed up with plan-related code elsewhere in the fragment. Rename this local so it clearly reads as an offer list. Behaviour must not change: parsing, clearing on failure, the "R-offer Not Available" toasts and the offer dialog should all work exactly as they do now.

In the handler for message 2, the code builds a fresh ArrayList of ModelClassRoffer for each reply. If the response string is not empty, it parses entries and adds each one built from rs and desc. If parsing fails, it clears the list, prints the stack trace and shows the "R-offer Not Available" toast. An empty response clears the list and shows the same toast. After dismissing the progress dialog, it opens dialog2 only when the list size is greater than 0, and it passes the list to TansAdapteroffhdd along with dialog2 and dthedtamount1. The code is fine. The only problem is that the local is named mainplanlist, which suggests plan data rather than offers and probably echoes naming used for the plan flow elsewhere in the fragment.

I'll rename the local to offerlistarr in every place it appears: the declaration, the add inside the inner try, both clear calls, the size check, and the adapter argument. Because it is a method-local variable, nothing outside this case block refers to it. I don't need to touch any other file or the adapter's signature. I'm renaming only the variable and leaving the surrounding structure alone. Changing the duplicated toast or the empty-entries path would be a behaviour change, and this work is meant to be a rename. Before settling on the name, I still need to check that the enclosing method has no other variable called offerlistarr that it would clash with or shadow.

No behaviour changes, so a test would only confirm existing outcomes. A reply with entries opens the dialog with those entries. An empty reply or a parse failure shows the toast and no dialog. A reply that parses but yields no entries shows neither. A successful compile is the main check that every use was renamed.